After sign-up through the profile photo step, the new account isn't treated as the signed-in one. Its token isn't kept and its user (for example the nickname) isn't saved locally, so the app doesn't continue as the freshly registered user. The new account should be the signed-in one once sign-up completes.

Right now `signUp` in ProfilePhotoRegistrationViewModel calls `photoUploader.signUp(registrationCache)`. From the result it only takes `.token.orEmpty()` and uses that to upload the photos and then load the profile. Nothing stores the token as the auth token or saves the new user, so the session afterwards isn't the new account. There is already a continuation object, SignUpContinuation. It takes the view model and, given the sign-up response, saves the token, registers the push token, refreshes the profile, and then saves the user from `registrationCache`. I'll run it on the response inside the same try, before the token is read. That way it happens after /user/signup_new and before the uploads, and if it throws, the existing failure path still handles it. Keeping the call in the view model is better than copying those steps here.

The KDoc should say the token is kept and the user is saved. The test should check the request order: signup_new, then upload_profile_photo, then profile. It should also check that PreferenceManager has a non-empty auth token and that the saved `user_nickname` is "Jun".